The custom-data apply helpers report their informational trace through the logger's single-letter `s` method. Nearby calls already use `logError` and `logDebug`, so these lines stand out and are hard to read or search for. The informational messages about JSON paths, parsed beans and dump-image state should go through the logger's named info-level method instead. Every message text and all parsing behaviour must stay exactly as it is, across all the helpers.

In the LorraDex helper, `parseCustomDataBean` logs the custom-data JSON path through `e_2.s`, then logs the raw JSON together with the parsed `LorraDexCustomDataBean` the same way. `parseDumpImageJson` uses `e_2.s` to log a null path and the JSON text it reads. Failures in the same methods already go through `e_2.logError`, and the Graphics helper uses `logDebug` for its bean dump. That leaves `s` as the only opaque name in this call family. What it does is unclear from its name, and `logInfo` is the readable counterpart for these trace messages.

I am swapping the call name and nothing else. Every string stays byte-for-byte the same, including the "parseDeepCropImageJson" wording inside `parseDumpImageJson` and the missing separator after "jsonStr". Someone may grep logs for that exact text. I am not moving any of these messages to `logDebug` or `logError`, because that would change their level. The control flow is also left alone: the null-path early return, the `getService().startsWith(mService)` check, and the null-bean error branch. The same rename has to be made in the Raster, Firework, ThreeDimensional, LightShadow, Graphics and base CustomDataApplyHelper classes, and probably in other callers of `s`. Whether `s` itself should be kept or removed still needs a look once no callers remain.

No test needs new behaviour checked. A compile confirms that `logInfo` exists with a (String, String) signature. If the logger can be captured in a test, it could also check that these messages come out at info level with their text unchanged.